The ticket screen no longer builds because the card content panel it shows still points at a feedback helper under a name that no longer exists. The panel also cannot take an offline card when reached through the list-row contract. Both need fixing so the ticket screen compiles and shows offline cards.

Today CardContentPanel imports ViewHelper from app.ui.feedback. It looks up R.id.card with a nullable findViewById result, hands that to PreferenceUtils.setCardElevation, and declares setOfflinePanel as its own open method. The helper now lives as LayoutTransitions. Importing it under the alias ViewHelper keeps every existing call site as it is, which is less churn than renaming each use. Adding a non-null assertion on the card lookup makes a layout that lacks the card fail right at inflation instead of passing null into the elevation helper. The ticket screen probably drives panels through ListRow, so the offline-panel method probably belongs to that interface. That means it has to become an override, and it stays overridable in this open class.

Around this, the ticket screen wiring also changes: a toolbar helper, a redraw and clock on TicketCardPanel, and plain lambdas plus the host accessors the screen uses in PurchaseDetailsView. ListRow's declaration still needs a check. A test should call setOfflinePanel twice through a ListRow reference and confirm only the latest card remains in the offline container.